On the product management screen, picking an extra image and picking the main product image share state. When an extra image is cropped and uploaded, it also replaces the main image held for the next save, so saving the product can upload the wrong picture as its main image. If the extra-image picker is cancelled, a later tap on the main image is still handled as an extra image. The main image should only change when the user picks one, and the main-image tap should always mean the main image.

Right now every successful crop is decoded straight into the single `bitmap` field. `saveProduct` uploads `bitmap` as the main image, and `saveProductImage` compresses the same field for an extra image. So after an extra image is cropped, `bitmap` holds that picture, and the next product save probably sends it as the main image. The mode is carried by `addExtraImages`. It is probably set to 1 by the add-image button and, as in the service screen, cleared only after a successful crop in extra mode. A cancelled picker therefore leaves it at 1, and `onSelectImageClick` then runs the main-image pick in extra-image mode.

I want two fixes. First, I keep the extra image in its own `extraImage` field. The crop result decodes into a local and assigns it to `bitmap` or `extraImage` depending on `addExtraImages`, and `saveProductImage` compresses `extraImage`. I could instead restore `bitmap` after the extra upload, but that depends on the upload running and breaks if the decode fails. Two fields keep the roles apart. The existing rule that a failed decode leaves the field unchanged still holds, now per field. Second, `onSelectImageClick` sets `addExtraImages` to 0 before starting the picker, so tapping the main image always means the main image, whatever a cancelled extra pick left behind.

`ManageServiceActivity` has the same shape, so it gets the same fields, the same reset, and updated comments. Its doc comment should now say the flag also returns to 0 when the main image is tapped. Tests for both screens should check two things. After the add-image button and a cancelled result, tapping the main image and cropping must show the image in the main image view. Editing and saving must keep the existing main image path (green.png for products, purple.png for services).